MonthlyCreditCardActivity still refers to the old generated view-binding field for its confirm button and to the old API method for loading the card list. Both have been renamed in the shared layout and service. The screen needs to follow those names so it builds and keeps its behaviour.

Right now, when the "cardList" extra is present, onCreate attaches this activity as click listener on binding.okBtn. It then sets up the CreditCardAdapter and the card RecyclerView, and enqueues ApiService.getCreditCards() with a MonthlyCreditCardCallback. The layout's button id and the service method have been renamed across the project, probably to okButton and getCardList, matching similar renames in the accident, unpaid-bill and licence screens. With the old names, this file no longer compiles.

I'm only swapping the two references and leaving the surrounding logic alone. The null check on the extra, the adapter listener, setHasFixedSize and the callback all stay the same. I'll still confirm that the layout actually generates okButton and that getCardList returns the same call type MonthlyCreditCardCallback expects. A test should check that the button click reaches onClick and that the card request fires only when the extra is present.